In the GPS-lost report filter's time callback, the zero-padded minute string is held in a variable called minuteHasSet. The name misleads: it reads like a flag, not a formatted minute. It should get a name that says what it holds and matches the naming used across the other report filter fragments, without changing behaviour.

Right now onTimeSet builds a two-digit hour string and a two-digit minute string, drops the picker's seconds, and passes "HH:mm" to checkTimeCondition. The comment notes that checkTimeCondition appends ":00" to form a "yyyy-MM-dd HH:mm:ss" value. The minute string is called minuteHasSet. The name sounds like a boolean, or like "the minute that has been set", and it hides that the value is padded text. The battery filter's onTimeSet has the same kind of variable under another name, time, so the report filters don't agree.

I am renaming it to minuteText, the same name I'm giving the battery filter, so both callbacks read alike. This is only a rename of a local variable: the padding check (minute < 10), the concatenation with ":" and the call to checkTimeCondition all stay the same, so no caller or other file depends on it. No new test is needed. At most, an existing check that minute 7 gives "08:07"-style text before the ":00" suffix should still pass.